The AB1568 device controller and the AB155x base it extends are hard to read because many names describe something other than what they hold or do. The handler for command type 9 reads the auto play/pause state, yet its name suggests a headset request. The handler for type 29 sets the touch status, yet it is named as if it reported an unsupported command. Several fields and locals are named for the wrong thing as well. I want names that match what the code actually does, with no change in behaviour, so the command paths can be reviewed and maintained safely.

Most of this controller already does the right thing, but its names get in the way. Command type 9 goes to sendHeadsetRequest, which only calls mmiMgr.getAutoPlayPauseStatus(). Type 29 goes to reportUnsupportedCommand. That method reads TOUCH_STATUS and acts on 0 or 1, and there is even a comment apologising that the name is wrong. In the ANC payload builder, the local called ancMode actually holds ancState.bandIndex, and the local called filterType holds ancState.ancMode. applyAncMode has the same confusion: its result is stored into bandIndex, but the variable is called ancMode, and the ordinal it switches on is called ancModeIndex. In the gesture notification handler, isAgent really means "this report should be answered", which is true for a partner report and for an agent report only when there is no TWS link. Someone reading these names will make mistakes.

The cause is simply naming, so I treat this as a rename only, and every method body keeps its logic. I rename the two handlers to queryAutoPlayPause and setTouchStatus. Both carry @Override, so the declarations in AB155xDeviceController have to be renamed at the same time or the class will not compile. The base also gets clearer field names. deviceName, which holds the agent's address, becomes address, and deviceInfo becomes host. The flag partnerConnected becomes agentOnLeft, because it is what gets passed as the second argument of startAncUserTrigger, next to twsConnected. I should check every writer of that flag to confirm it really holds the agent-on-left meaning before I commit to the name. The constructor's managers then take address, host and transport, and the comment explaining why they are built after super needs updating to use those names.

I also stop using logger2 here and use the inherited logger, since the base drops its separate logger2 field. I still need to confirm that logger points at the same sink, so the check_file_status line does not quietly move somewhere else. The repeated (GestureInfo) casts on GestureStore.current.get(i) go away. That only compiles if GestureStore.current and pending are typed as lists of GestureInfo, so that declaration probably needs changing as well. The (ArrayList) casts passed into GestureInfoMessage stay as they are.

I considered smaller fixes, such as adding comments next to the misleading names, or renaming only the two handlers. Comments are already there for the touch-status case and they did not help. And leaving the locals as ancMode next to a real ancState.ancMode keeps the payload builder just as easy to misread as it is now.

Edge cases to keep intact. setTouchStatus still sends nothing for values other than 0 or 1. applyAncMode still maps codes 1–3 and 7 to bands 1–4 and the low value, and codes 4–6 to bands 9–11 and the high value. Its default still returns 0 and leaves both values unchanged. It still throws when filterType is outside b1._values(). The payload still sets byte 0 from whether the band index is non-zero and puts the band in byte 1. It puts the low and high values times 100 as shorts in bytes 4 to 7 and the filter mode as an int in bytes 8 to 11. The gesture reply still handles 255, the parity requests 254 and 253, and single IDs in the same way. An empty parity match still fails the command.

Tests should pin down the following. Type 9 calls getAutoPlayPauseStatus. Type 29 with TOUCH_STATUS 0 and 1 sends the matching touch command, and any other value sends nothing. Each applyAncMode code returns the expected band and updates only the expected value. The 12-byte ANC payload keeps its exact layout. The gesture reply keeps its answer-or-skip decision for each side byte, with and without a TWS link.